The radar chart draws a spoke for each category, but nothing on the chart says which category a spoke stands for. A reader cannot tell the axes apart without guessing from the order. Each spoke should be named at its outer end with its category, in the category axis's value text style. The names should show only when that axis and its value text are visible. The radar should shrink just enough that the names fit inside the chart area and are not clipped.

Today paintChart works out the centre and then a radius of half the smaller side minus 4. It sets the colour to gray once, then draws one line per category from the centre out to that radius, at angles starting straight up. The category values are on hand in cats, but they are never drawn. Other charts name their categories through the category axis, probably in paintAxisLabels. So the natural source of style and visibility here is getCategoryAxisModel(): its isVisible() together with getValueTextStyle().isVisible(). The text goes through the shared drawLabel, not a raw drawString, so it is probably kept as a labelled zone like the other charts' labels ("category" with the name).

To make room, I measure the widest category name and the font height before choosing the radius. Horizontally I take off the widest name plus half a line height. Vertically I take off one line height, keeping the 4-pixel margin. Each name sits just past the spoke end, at rad + 2 + half the line height along the spoke. It is nudged outward by cos(a) times half its own width, so left-side names grow leftward and right-side names rightward, while top and bottom names stay centred. When the labels are hidden, the width and height are zero and the radius is as it is now. Because drawLabel may change the colour, I set gray inside the loop, before each spoke.

A very small area could still drive the radius negative. That was already possible before, so I leave it. A test should check that a radar chart's image map carries one category label per spoke, and that none appear when the category axis is hidden.